When a backup write or read fails partway, the file handle used by BackupManagement can be left open. This leaks descriptors and, on some platforms, keeps the backup file locked. Saving and loading a backup should always release the file, whether they succeed or fail.

The save path creates a FileWriter on backupFile inside a plain try, appends fileContent, and presumably flushes and closes it later in the same block. If append or flush throws, the close is skipped and the writer stays open until garbage collection. The load path has the same pattern with a BufferedReader wrapped around an InputStreamReader and a FileInputStream, reading in 1024-char chunks into a StringBuffer. I'll switch both to try-with-resources. That closes the resource on every exit path, and closing the BufferedReader also closes the wrapped streams. It needs less code than adding finally blocks with null checks.

The existing catch blocks stay as they are, and so does the isSaved flag. Any explicit close calls inside the try bodies probably become redundant, so I'll check them and remove them. A test should force a write or read failure and then confirm the file can be deleted or reopened afterwards.